When a Delivery object is passed between screens or restored after process death, its delivery company ID and company name are lost. They come back as null or empty after parceling. Both should survive a parcel round trip so that screens receiving a Delivery can show and use the assigned delivery company.

Delivery implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order: township, division, guestDeliveryId, then formattedOrderAt. writeToParcel writes them in the same order. The deliveryCompanyId and deliveryCompany fields are probably already declared on the class, but neither method touches them. So any copy made through a Parcel drops them. I'll add both to the read and write paths. They go right after guestDeliveryId and before formattedOrderAt, and the order has to match exactly on both sides or every later field shifts.

deliveryCompanyId is an Integer that can be null, and writeInt cannot carry a null. I'll use a presence byte, 0 for null and 1 followed by the int. That is the usual generated Parcelable style, and the class probably already uses it for other boxed fields. deliveryCompany is a String, so writeString/readString handles null directly. A test should build a Delivery, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check both a null and a non-null deliveryCompanyId, check deliveryCompany, and confirm formattedOrderAt still matches after the round trip.